The notification detail screen for bug report results has not been moved to the shared conventions that the other notification detail screens now follow. It still uses the old base fragment, the old toolbar builder calls, the old notification accessors, the old view-model call for marking items read, and the old navigator and hotline entry points, so it falls out of line with the unified base, model and view-model contracts. This screen should follow the same conventions as its siblings and behave exactly as it does now.

Today the fragment extends BaseFragment with its view binding. It builds its toolbar with showNavigationIcon(true), showMenu(false) and title(R.string.feature_name_message). When a notification arrives it calls viewModel.setNotifications with a one-element list, reads the binding through getBinding(), and fills the title, the formatted time and the HTML body from getTitle(), getTime() and getBody(). The hotline span calls getHotlines().show. bindCategoryLink uses getCategory(). getCaseId reads "caseId" from getAdditionalData(). openCase goes through getNavigator().

The sibling notification fragments have all moved to one vocabulary. The toolbar builder uses setHasBackButton, setShowMenu and setTitleRes. The view model call is markNotificationAsRead. The Notification model exposes title, timestamp, body, category and metadata as properties. Binding and navigator are reached as the binding and iNavigator properties. Those fragments sit on their Hilt-generated superclasses. This one still calls the old names, so it no longer matches the shared contracts. That shared base, model and view-model work probably lands alongside this and needs a look where it is defined.

I could keep the old names working through compatibility aliases on the builder, the model and the base class. That would leave two ways to say the same thing, and the rest of the screens have already dropped the old ones. So I rename the call sites here instead: the superclass becomes Hilt_NotificationBugReportFragment, keeping the binding type argument and the inflate reference. The old show call on the hotline helper becomes openHotlines. Writing a type argument on the Hilt-generated superclass is unusual, and it is unclear whether that form builds. I need to confirm it compiles under the project's Hilt setup.

Behaviour has to stay identical. A null body still becomes an empty string before formatting. The go-to button still applies only to ComplaintBugReportSuccess and ComplaintBugReportFalse. The caseId lookup keeps its cast to String?, so a missing metadata map or a missing key gives null and opens nothing, while a non-String value would still throw as before. The three spans still target the same localized hotline label, and the LinkMovementMethod setup stays so the label remains tappable. openSupportRequestDetail keeps its arguments: the context, the case id, and false.

A test should check the following:
- markNotificationAsRead is called with a single-element list holding the argument notification.
- The title text comes from title, and the time text comes from the parsed, formatted timestamp.
- A null body renders without a crash.
- The toolbar has a back button, no menu and the message title.
- For both complaint categories, tapping the button opens the support request detail with the caseId from metadata.
- A notification without a caseId triggers no navigation.
- Tapping the hotline label opens the hotlines dialog on the child fragment manager.